When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the home tabs show overlapping or duplicated content. Stale restored fragments stay in the container while fresh ones get added. Tab switching should stay clean after restoration.

Right now the fragments array in MainActivity starts empty after recreation. The FragmentManager, though, has already restored the previously added DiscoverFragment, FollowFragment and KSMineFragment into R.id.home_content. So select(0) finds fragments[0] null, builds a new instance and adds it on top of the restored one. The restored fragments are never tracked in the array, so they are probably never hidden again. That leaves overlapping tabs and wasted instances.

I don't want to clear and re-add the fragments by hand. The simpler fix is to give each fragment a tag built from its page index when it is added. Then, when savedInstanceState is non-null, I refill the array with findFragmentByTag before select(0) runs. Any page never visited comes back null and is still created lazily. The show/hide logic in select probably also needs a look to confirm that restored fragments get hidden correctly. A test should recreate the activity after visiting several tabs and check that each tag maps to exactly one fragment in the container and that only the selected one is visible.